The view binding classes look up child views with R.ViewIds.*, but the generated resource class exposes ids under R.id. The bindings, including ListItemReviewFilterBinding, probably fail to compile. They should reference the real id constants so the project builds and the views bind as before.

ListItemReviewFilterBinding's bind method runs through a labelled missingId block. It looks up buttonFilter, divider, guideline and oneColumnHorizontalCarousel in that order and breaks out with the first id whose findChildViewById result is null. Every id comes from R.ViewIds. Android's generated R class puts view ids in the nested class R.id, so these references probably don't resolve. I'm changing only the qualifier. The lookup order, the null checks and the break behaviour stay as they are, so the exception still names the first missing view.

The same wrong qualifier shows up across many binding classes. ListItemHomeCouponFilterBinding, ListItemCouponFilterBinding, the app bar bindings using toolbar, and the single-button and image bindings all need the same fix. I still need to check that no other source uses ViewIds. A compile of the module is the main test. A binding test can then confirm that bind on a layout missing a child throws with that child's id.